Many UI tests need a fresh user who is logged in, has the profile filled and is sitting on the main screen. Today the shared test helpers stop at the profile step, and the main screen can open with a safety notice over it. Tests need one common way to reach a usable main screen so each suite doesn't repeat these steps.

Right now loginNewUser in the shared helpers requests an SMS code for a new phone, enters it and waits for "完善资料", then returns the phone. Any test that wants the main screen has to type a nickname, pick a gender and 上海, press 开始 and wait for 首页 itself. Some packages probably carry their own near-copies of these steps. The main screen can also show a safety notice with a "我知道了" button, which would cover whatever the test taps next.

I am adding a shared extension on ComposeTestRule that calls loginNewUser, fills the first text field with a nickname, taps the gender and 上海, presses 开始 and waits for 首页. It then dismisses the notice only if a "我知道了" node exists, checked with onAllNodesWithText so nothing fails when the notice is absent. Nickname and gender have defaults, and the helper returns the phone. The package-local versions return different things (nothing, a nickname, a Peer), so they probably stay as they are for now. A test should check that the helper ends on 首页 with no notice left open.